In the event (alarm message) list, when two or more events share the same creation time, only one of them appears. The others silently vanish, and the reported event total comes out too low. Every event should be listed, newest first, with a correct count. The adapter should also not fail when it is asked for data before its event list has been given one.

The adapter's recursive quickSort takes the first element as the pivot. Events newer than the pivot go into `big` and older ones into `small`. It then rebuilds the list as sorted big, then the pivot, then sorted small, which gives newest-first order. An event whose create_time equals the pivot's matches neither the `<` test nor the `>` test, so it is dropped when `f` is cleared. Any batch of alarms stamped in the same second therefore loses all but one entry at the recursion level where one of them is the pivot.

I'll collect those events in their own bucket and put them right after the pivot, ahead of the smaller ones. Ties need no further sorting. The pivot itself must not be added twice, so I'll exclude it by identity (`photo != flag`) rather than by value. Another object with the same timestamp is still kept that way. Comparing the parsed Longs with equals matches how the other comparisons read the times.

Separately, `files` starts out null. The comment on dateChanged says it "must already be set", and the event total it reports probably depends on `files`, so I'll start `files` as an empty list and drop that requirement from the comment. Other uses of `files` still need a look to see whether they reassign it.

A test should load several alarms with identical timestamps mixed with distinct ones. It should check that all of them are shown in newest-first order and that the count matches the number of events.